The timeline's filter spinner in the action bar lists its options, such as All and Pictures, but choosing one does nothing: the home timeline keeps showing every status. Picking a filter should reload the timeline with only matching statuses, for example only statuses with pictures, and choosing All should bring back the full timeline. The test for the spinner should confirm that this works, not only that the popup opens with the right number of items.

Right now the activity sets an adapter on the IcsSpinner but never listens for a selection, so the chosen filter never reaches the request. Refresh and load-more both call timelineTask.loadHomeTimeline, which takes no feature. I plan to store a WeiboAPI.FEATURE in the activity, starting at ALL. The activity will register itself with spinner.setSelectionListener, so a selection updates the feature and reloads the list. Refresh and load-more will switch to loadHomeTimelineFull and pass that feature. The selection callback itself, and how it clears and reloads the list, still needs writing and checking. One edge case matters: the saved cache holds the whole timeline, so persistStatuses should start TimelineRefreshThread only when the feature is ALL. Otherwise a filtered list would overwrite the cache.

In the test I will drop the fallback lookup of android.R.id.list. The popup's content view should simply be the ListView. The test will still check the item count against R.array.actionbar_filter. Then it performs an item click at position 2 (Pictures) and waits until the shown count is above 0 and below 25. Each visible Status, offset by the header views count, must have a non-null mPicList. Finally the test opens the spinner again, clicks position 0 (All), and waits for the count to return to 25. That shows the filter can be switched back.